Every item class in the mod exposes its registered instance through a static field called `block`. This includes the tools, the fruit, the two gems and the ingot used as the tab icon. The name is misleading because none of these are blocks. Anyone reading a repair ingredient or the creative-tab icon code has to work out that `TianLanDingItem.block` is actually an item. The field should get a name that says what it holds, with the same registry behaviour as today. Every caller, including the mod's tests, should keep compiling and passing.

Each of these mod element classes declares a `public static final Item` field annotated with `@ObjectHolder` for its registry name: `TianLanDingItem`, `LuSeBaoShiItem`, `GGuoZiItem`, `HhjItem`, `TTianLanHaoItem`, `TtianlanfuItem` and `WItem`. Forge fills the field in after registration. The field is called `block` even though it is typed `Item` and never refers to a block. Other code reads it in several places. The tool tiers' `func_200924_f` builds repair ingredients from it. `TTianLanZuanShiItem`'s armor material uses it in `func_200898_c`, and `TianLanShanLuItemGroup.tab` uses it for its icon stack. The confusion comes only from the name. Nothing in the runtime behaviour is wrong.

I'm renaming the field to `item` in every one of these classes. I'll leave the `@ObjectHolder` strings, the `setRegistryName` calls and the null initialisers alone. The comments next to several fields warn that the holder string must match the registry name. That link goes through the annotation value and not the Java field name, so renaming the field cannot break injection. I considered keeping a deprecated `block` alias. An alias would need its own `@ObjectHolder` or a copy step. Two injected fields for one object just adds noise when every caller is inside the mod, so a clean rename is simpler.

All readers have to change together or the project won't compile. That covers the repair ingredients in `HhjItem`, `TTianLanHaoItem`, `TtianlanfuItem` and `WItem`, the armor repair in `TTianLanZuanShiItem`, and the tab icon. Anything else in the project that still reads a `.block` on these item classes probably needs a look too, such as recipes, other elements or event handlers. The compiler will flag those. `TtianlanfuItem` passes `LuSeBaoShiItem` twice to `func_193369_a`. I'll keep that as it is and only update the field reference.

In the test class, every reference to these fields moves to `.item`. The tab test compares each registered item's group against `HhjItem.item`, and checks that the tab icon's item is `TianLanDingItem.item`. The fruit test takes `GGuoZiItem.item`. The tool test passes the tools and their ingredients through `assertTool`, checks tooltips on `TTianLanHaoItem.item` and `TtianlanfuItem.item`, and checks `func_234687_u_` on `HhjItem.item`. The armor test checks repairability with `TianLanDingItem.item` and `LuSeBaoShiItem.item`. The expected values stay the same: durabilities 3100, 3726, 3729 and 3747, the tooltip strings, and the texture paths.

Those unchanged expectations are what the tests should pin down. The renamed fields must still be populated and non-null after registration, and must refer to the same objects as before. The tab test iterates the whole registry, so if injection broke, `HhjItem.item` would be null and the item-group assertion would fail. That makes it a good guard that the rename left the object holders intact.